An image URL that matches the default pattern gets marked direct only at the end of processImageUrl(). If the requested size is 5, its customized size is therefore not read from the URL on that call. It may then hit the "mCustomizedImageSize is null" exception from build(), even though it should be handled like any other direct URL. Pattern-matching URLs should have their size parsed on the same call.

Right now processImageUrl() first checks requestUrl, mIsDirectUrl and mImageSize == 5 to decide whether to parse the customized size out of the URL. Only after that, and after the null check that throws the NullPointerException about mCustomizedImageSize, does it test PATTERN_DEFAULT and call directUrl(true). So a URL that becomes direct only through the pattern is skipped by the parse, and the check that follows can throw from build(). Meanwhile loadImage still treats the URL as direct, for example by choosing JPEG. The outcome depends on statement order, not intent.

The simplest fix is to move the pattern check to the top of the method, ahead of the parse. That way the flag is already set when the size-5 branch runs. I keep the rule that this step only ever sets the flag and never clears it, so a URL the caller marked direct explicitly still behaves the same. A non-matching URL also sees no change. I also update the Javadoc and the inline comment so they describe the new order. Other callers that read mIsDirectUrl after build() should see the same final flag value as before; it is only set earlier now. A test should build a size-5 request with a URL matching PATTERN_DEFAULT but not marked direct. It should assert that the customized size comes from the URL and that no exception is thrown. It should also check that a non-matching, non-direct size-5 URL without a customized size still throws.